When the watched Corridor files change and the map schema window reloads, a failure reading Corridor.java or Corridor.svg leaves the window with its panel already taken out. A failed reload should keep the current panel visible instead of emptying the window.

In the reload branch that runs when newtimestamp is greater than timestamp, the code first removes panelMapSchema from the content pane and then reads Corridor.java and Corridor.svg with Files.readAllBytes. If either read throws, for example because an editor is partway through saving or the file is briefly locked, the panel is already gone and nothing replaces it. The fix is to reorder: build the ModelFile and read both files first, and only then remove the old panel and create the new PanelMapSchema. I'm choosing this over wrapping the reads in a try/catch that re-adds the panel, because the reorder is smaller and the pane is no longer emptied before the reads.

The surrounding exception handling and how timestamp gets updated still need a look. If timestamp is advanced before a failed read, that change might never be retried. A test should make one file unreadable, trigger a reload, and check that the old panel is still in the content pane.